The quiz result dialog still depends on the project's own small helper packages for null checks, layout binding and its dismiss callback type. The rest of the codebase is moving to the Kotlin runtime, AndroidX data binding and the shared callback interface whose single method is `produce()`. While this dialog stays on the old helpers, it will not build against the shared interface, and it keeps alive packages we want to delete. The dialog should use the same libraries as everything else. Its behaviour must not change: the same visibility rules, the same dismiss timing and the same failures when the binding is missing.

Right now `QuizResultDialog` imports `CertificateValidator` from a `callback` package, null-check helpers from `checks.NullChecks`, and a `binder.BindingBase.bindLayout(layout, view, null)` call that produces its `CardDetailBinding`. Its `onDismiss` checks the dialog parameter and calls `super.onDismiss`. Only then does it call `dismissCallback.invoke()`, so the callback fires after the base dismissal on every path. The bind step reads the binding from `this.binding` in three places. Each time, a null binding goes to `NullChecks.throwUninitialized("binding")` followed by `throw null`. Then it sets `reviewResultContainer` visible only when `showReview` is false and `resultContainer` only when it is true.

The need comes from the callback type. Other files are switching to `app.functions.CertificateValidator`, where the method is `produce()`. `ReviewCallbackInvoker`, for example, now overrides `produce()` and returns `Unit.INSTANCE`. If this dialog keeps calling `invoke()` on the old type, it can't take the callbacks the rest of the app now builds. I could add a small adapter that bridges the two callback types. But that would keep the `callback`, `checks` and `binder` packages alive for no reason, since the same swap to `kotlin.jvm.internal.Intrinsics` is already happening in the observer and video dialog classes. So I'm replacing each helper with its direct equivalent. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Binding goes through `DataBindingUtil`.

The argument order is the part to watch. `bindLayout` took the layout id first and a null last. The `DataBindingUtil.bind` call I'm writing takes the null component first, then the view, then `R.layout.dialog_quiz_result`. I still need to confirm that this overload is reachable from the dialog's package and returns the generated `CardDetailBinding` for that layout. Otherwise the cast fails at runtime rather than at compile time. The `throw null` after each uninitialized-property call stays, so control flow is unchanged. I'll leave the visibility logic, the score handling and the medal image code as they are. Any other caller that builds this dialog with a callback will probably need its lambda moved to the new interface too; I still need to check those callers.

A test should pin down three things. First, dismissing the dialog runs the callback exactly once, after the base dismissal, through `produce()`. Second, `addCustomView` yields a non-null binding whose `subtitleText`, `reviewResultContainer`, `resultContainer` and `medalImage` resolve. Third, when `showReview` is true only `resultContainer` is visible, and when false only `reviewResultContainer` is. A further check could confirm that calling the bind step before `addCustomView` still throws an uninitialized-property error that names "binding".